Toolbar titles on the news-and-alert list and many other screens get their font size from opaque float literals around two billion. These are not usable text sizes, so the title may render wrongly. Titles should use the app's standard large text size, scaling consistently across screens.

Right now the fragment sets up its toolbar and calls BindAdapters.bindFontSize on txtToolbarTitle with 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. It is unclear what these numbers mean, and as text sizes they are absurd. Other fragments, including ChatSearchProfileDetailFragment, PollResponseOptionFragment, MomentCommentListFragment, MyPollFragment and RelayDetailFragment, repeat the same literals, so I fix them all the same way.

I replace each literal with resources.getDimension(R.dimen.text_large). That keeps the size in one dimension resource that is density-aware, instead of a per-call number. I still need to confirm that R.dimen.text_large exists with the intended value. I also need to check whether bindFontSize expects pixels, which getDimension returns, or some other unit. Its three arguments probably map to different size settings; I pass the same value to all three for now. A test should check that the toolbar title's text size equals the text_large dimension on these screens.